The widget's refresh chain stalls or misroutes because the error path in RefreshAT, and the completion broadcasts in ATRTIntentService, report themselves under the wrong process name ("GTIntentService"). Each service should announce completion under its own name so the receiver starts the right next step.

In RefreshAT's catch block, when the write fails, the code broadcasts a PROCESSCOMPLETE intent with ProcessName "GTIntentService" and the cookie. This tells the receiver that a different service finished. The log message even admits it is mimicking GTIntentService. I want this error path to name "RefreshAT", like the normal completion that follows. I keep the cookie extra and the package restriction as they are. Replacing the broadcast with a separate error report would also need new receiver handling, so I am not doing that. ATRTIntentService has the same mislabel in two places, and it also sends "Getcookie" where the receiver probably matches "GetCookie". I need to fix those too.

The receiver's handling of the "RefreshAT" name still needs a look, since RefreshAT may now be reported complete twice on the failure path. A test should step through the chain with mag.BCReceiver and check the order of services started after each completion.